The listener behind the roadmap planning dialog's buttons is hard to follow in save-profile mode. Its constructor parameters and local variables carry walking-time names like paceInputs, distanceField and items, even though the values passed in are day and night speed fields, a departure field, a pack spinner, rest fields, a terrain checkbox and a waypoint list. The checkbox that picks the night speeds is called "alternate". Anyone matching these arguments to the profile being saved has to guess. Names should say what each value is, and behaviour should stay exactly the same.

The listener has two modes that share one set of fields. Mode 0 is walking time and mode 1 is save profile. The field names fit the walking-time use: alternatePaceInputs, paceInputs, ascentOrTimeField, descentRateField, breakMinutesField, distanceField, ascentField, plus three untyped slots, descentOrOptionView, extraTimeOrDialog and resultOrItems. The save-profile constructor reuses those same names for its parameters. The onClick branch for mode 1 then passes them to new HikeProfile in sequence: spinner position, the two speed arrays, four doubles, two booleans, and the departure time parsed from ascentOrTimeField. So a field called distanceField feeds a profile slot that has nothing to do with distance, and that mismatch is the whole problem.

From the way the caller wires things and the way the profile is built, I read the save-profile arguments as follows. The first array is day speeds and the second is night speeds. The text field is the departure time and the spinner selects a pack. The four numeric fields are ascent rate, descent rate, stage rest and hourly rest. The first checkbox turns on night speeds, the second is terrain, and the list holds waypoints. I still need to check these names against HikeProfile's own constructor parameters before settling on them. The departure value goes into the profile last, not third, so the order only roughly follows the profile's.

I will rename the save-profile constructor's parameters and the locals in the mode 1 branch. The shared fields stay as they are, because mode 0 reads them under their walking-time meaning. Splitting the class into two listeners, or giving each mode its own fields, would be cleaner in theory. But it reaches into every construction site and changes the object's shape for what is really a readability problem. Instead, the constructor's Javadoc will say plainly that the shared fields are named for walking-time mode and take the profile's fields in order. That covers the confusing assignments such as this.breakMinutesField = descentRateField, where the naming is inverted on purpose.

The one field I will rename is alternateCheckBox, which becomes nightCheckBox. It is used the same way in both modes. In save mode it becomes the profile's night flag. In walking-time mode it picks alternatePaceInputs over paceInputs. "Night" describes it better in both, so the walking-time constructor parameter changes too. In that branch I will also rename rowIndex to track, since it is the selected spinner position used directly as an index into the chosen array.

Nothing here changes behaviour. The fields receive the same values, HikeProfile gets the same arguments in the same order, and the dismiss-then-calculate-or-finish flow is untouched. Parameter types and positions also stay the same, so call sites compile without edits. Java passes arguments by position, so the callers' own variable names do not need to match. I should still read each call site to confirm the new names describe what it really passes. If a caller supplies the arrays in a different order than I assume, the new names would be wrong even though the code runs the same. The comment about needing at least five fields in both arrays still holds.

No new logic needs its own test. A useful guard would feed distinct values into each field, trigger the save click, and assert which HikeProfile slot each value lands in. It should also check that the two checkbox states map to the night and terrain flags. Such a test would catch any future swap that this kind of naming makes easy to miss, and it would pin that an empty waypoint list finishes the activity while a non-empty one calculates the roadmap.